Tapping the conditions-update link on the auth screen opens ConditionsUpdateScreen through an opaque helper call with positional flag arguments, whose meaning is unclear. Navigation here should use the app's standard Cicerone router API, so this span stays readable and behaves like the app's other screen transitions.

Today SendActionSpan's click handler takes the AuthFragment's presenter router and passes it to o.f, together with a wrapper e(null, new ConditionsUpdateScreen(true), 1), false, 2 and null. Both helpers have unclear names. Judging by the trailing mask-style argument, o.f is probably a navigateTo with default arguments, but nobody reading the span can tell which flags are in effect or what kind of screen object is built. I want the call written directly as router.navigateTo with a FragmentScreen built through FragmentScreen.Companion.invoke(null, true, ConditionsUpdateScreen(true)). The null key and true clearContainer are my best reading of the old defaults, and I need to confirm them against FragmentScreen's signature. I keep the call explicit rather than hiding it behind a new local helper, so its intent is visible at the call site.

Other places that still go through o.f or e probably need the same treatment, and that needs a look. A test should pin down that clicking the span causes exactly one navigateTo on the router, with a FragmentScreen wrapping ConditionsUpdateScreen(true).